The touch handling in PressedSpanMovementMethod compares MotionEvent actions against bare numbers like 0 and 2, so a reader cannot tell which gesture each branch handles. The checks should name the actions they mean, so the press-and-move logic for clickable spans is readable and easy to maintain, with no change in behavior.

In onTouchEvent, the first branch runs when getAction() equals 0. It looks up the span under the touch with findSpanAt and stores it in pressedSpan. The else branch checks for 2 and finds the span under the finger again, to keep the pressed state while the finger stays on the same IntentClickableSpan. Those numbers are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE. Nothing in the code says so, and that hides what the method does.

I'll swap in the named constants in place. They are compile-time constants with the same values, so the compiled comparison is identical and the behavior doesn't change. I'm not moving to getActionMasked() or adding pointer handling here. That would change how multi-touch events are matched, and the goal is only readability. Any other literal action checks later in the method probably deserve the same treatment, and I still need to look. A test should confirm that a down event on a span sets it as pressed, and that a move over the same span keeps it.